Two spots in RoomCanvas hold a temporary local that is used only once. One is in the spectator seat offset, the other in the chat-line append. This makes the code noisier than it needs to be. Simplify both spots so they read directly, with behaviour unchanged.

When spectating, RoomCanvas copies this.startInfo into a final local startInfo just to add 4 to its seat. That local shadows the field name, which makes it look like a separate object when it is the same reference. In the chat path, it builds s + "\n" into a local s2 only to pass it straight to chatScreen.append. Neither local holds state or saves repeated work, so I can write this.startInfo.seat += 4 and append(s + "\n") directly. This is purely mechanical. The field is read once either way, and the string concatenation is identical. A similar tidy-up of a dead local in UiHelper.passThrough goes along with it.

No behaviour changes. The +4 offset still applies only when spectating, after the seat is set to gameSeat. The chat text still gets its trailing newline after onChatAction(1). Any test should simply confirm that a spectator's startInfo.seat equals gameSeat plus 4. It should also confirm that an incoming chat line reaches chatScreen with a newline appended.